The shared HTTP client is being reworked: it becomes a single object instead of something reached through an instance accessor, and its request-setup and cache-header helpers get new names and a new calling style. The chat API still uses the old accessor and the old helper names, so it no longer builds against the client. The chat API needs to follow the new client surface without any change in behaviour. Every endpoint should keep its current choice of authorized or unauthorized requests, and keep its 401 logout, error mapping and cache-data reporting, so that chat features work as they do today.

Today every function in ChatApi follows the same pattern. It reads `HttpApiClient.instance` into a local, and inside the `get` or `post` block it calls `apiClient.applyRequestConfig(this, url, ...)`. On success it builds a `NetworkResponse` with `cacheData = apiClient.getCacheData(response.headers)`. The GET calls pass `requiresAuthorization` explicitly. Stats, reactions, the ban lookup and the single message pass true. Latest, previous, settings and the message list call pass false. The POSTs pass nothing, so they take whatever default the setup helper declares.

The client is becoming an object, so `.instance` goes away and `HttpApiClient` itself is the value. Its request setup becomes `buildRequest(url, auth = ...)`. That helper is probably an extension on the request builder declared inside the client. It then needs the client as its dispatch receiver and the request builder as its extension receiver, which is why I call it as `with(apiClient) { buildRequest(url, ...) }` inside the builder block. Cache header parsing becomes `parseCacheData`. None of this changes what ChatApi does. It is purely following the client's new surface.

I could leave a deprecated `instance` property and forwarding `applyRequestConfig`/`getCacheData` wrappers on the client, so that ChatApi stays untouched. That would give two ways to do the same thing and hide the move. ChatApi is the obvious consumer, and the edit is mechanical across every endpoint, so I update the call sites directly. I keep the local `apiClient` val and do not inline `HttpApiClient` everywhere. That keeps each function's shape close to today's and makes the change easy to check. Assigning an object to a val costs nothing.

The risky part is the POSTs: sharing a message, add and delete reaction, sending a message, reporting, and sharing a bet. They rely on the default, so I have to confirm that `buildRequest`'s default for `auth` matches what `applyRequestConfig` defaulted to. If the two differ, these calls silently start or stop sending authorization. I also need `loginManager` and `httpClient` to stay reachable on the object with the same meaning. The 401 branch calls `apiClient.loginManager.logOut()` for every call, including unauthorized GETs, and that must keep happening. The comments that name `requiresAuthorization` and `applyRequestConfig` need updating to the new names, so they don't point at things that no longer exist. The comment about the POSTs using the declared default now refers to `buildRequest`.

Nothing else in the flow moves. URL building with `URLBuilder`, the path segments, the query parameters for latest and previous, the empty JSON body for sharing a message, and the catch-all `Throwable` handler that logs through Napier all stay as they are. So does the error `NetworkResponse` built on a non-success status. Other callers of the client outside this file probably need the same treatment, and I still need to find them across the project.

Tests should pin these points down. For each GET, the outgoing request carries authorization exactly when it does today: with it for stats, reactions, ban, single message; without it for latest, previous, settings and the message list. The POSTs match the client's default. A 401 on any endpoint, authorized or not, calls `logOut` and returns an error. A successful response carries cache data parsed from the response headers. A non-success response carries no data. With a mock engine, the share-message URL should still come out as betshare/<channelId>/message/<messageId>, and the latest URL should still have no query string when both filters are null.